The shared UI components have had their public parameter and member names renamed, and the third-party software screen no longer builds against them. The old names this screen still uses include the dimension argument on spacers, the key and text-data arguments on small section rows, and the link handler hook and link span return type on the rich-text formatter. The screen, which lists open-source dependencies grouped by license with tappable license links, needs to compile against the current component API. Its behaviour should stay the same: same layout, same spacing, same license links opening in a viewer.

The fragment builds an Epoxy model list. While the catalog is null it shows a spacer and a loading cell. Once the catalog arrives it groups dependencies by license. Each group gets a license link row and a spacer when its license has a URL, then one small section per dependency followed by a spacer. A second section lists dependencies with a per-dependency license link. It ends with a trailing spacer. A nested formatter class overrides the link handler so that the "license" id opens the stored URL, and it overrides getLinkSpans so links only recolour to textColor.

The cause is a rename in the components this screen depends on. In the debug components screen, SpacerModel now takes heightDp and backgroundResId instead of height and backgroundColor. That makes it likely that the resource-based spacer argument went from dimenRes to heightResId. I still need to check SpacerModel's constructor to confirm that. I also need to confirm that SmallSectionModel's id and textViewModel parameters are now key and data. On the formatter side, RichTextHelper now declares getLinkHandler() with the nullable return type ((String) -> Unit)?, and getLinkSpans explicitly returns List<Any>. My subclass still overrides createLinkHandler and returns List<Any?>. The first no longer matches any supertype member, and the second has an incompatible return type for an override.

I could add compatibility overloads or deprecated aliases on the component side so call sites keep the old names. The other callers, such as AdminSearchDialogFragment and DebugComponentsFragment, are being moved to the new names rather than shimmed, so the consistent choice is to update this call site too. That means renaming the named arguments and switching the override to getLinkHandler. The super call in the fallback branch must become super.getLinkHandler()?.invoke(value), so unknown link ids still reach RichTextHelper's handler. That handler deals with ids like "pp" and anything else falls through to the formatter. The safe call stays because the parent's return type is nullable.

Edge cases stay as they are. A null licenseUrl means tapping "license" does nothing, the handler just hits the null branch. The DependencyNameComparator ordering is untouched. Keys stay licenseUrl and dep.key, so Epoxy ids are unchanged. I have not checked whether the same license URL can appear for two licenses, so I leave ids exactly as they were rather than reason about duplicates. Narrowing getLinkSpans to List<Any> is fine, since the list only ever holds a non-null CharacterStyle.

Other users of the old names need a look too. Those include any other spacer call with dimenRes, other SmallSectionModel sites, and other RichTextHelper subclasses still overriding createLinkHandler or returning List<Any?>. The compiler will flag them, but a grep is cheaper than iterating builds.

A test should pin down a few things. With a null catalog the controller emits just a spacer and a loading cell. With a populated catalog the model count and ordering match the grouping, with a spacer after every license link and every dependency. The formatter's link handler starts an ACTION_VIEW intent for "license" when a URL is set, does nothing when it is null, and delegates other ids to the parent handler. getLinkSpans should return a single style that sets the paint colour to textColor.